The view model's charging flag comes from the repository's charging status store, not from the stage the screen actually shows. The two can disagree. The flag should be true exactly when the charging stage is on screen, so the UI and its consumers agree.

Right now sessionFlow is repository.chargingStatusStore.isCharging made into a StateFlow with stateIn, started Eagerly with an initial value of false. The screen's stages are driven through setChargingState: the handlers set ChargingStage.CHARGING when session details arrive or an observed status is ACTIVE, and set other stages such as PARKING_COMPLETED or PRICING_DETAILS otherwise. The store is a second source of truth, so sessionFlow can say "charging" while the screen shows another stage, or the other way round.

I'll derive sessionFlow from chargingState instead, mapping it to whether the stage equals ChargingStage.CHARGING. I keep Eagerly and the false initial value, so it still reads false until a stage is set. This needs the map import. I'm not using an onEach side effect into a separate MutableStateFlow, because a pure mapping can't drift. A test should check that the flag turns true on CHARGING, goes back to false on PARKING_COMPLETED, and stays false before any stage is set. Whether anything else still reads chargingStatusStore needs a look.